Rotating the phone on the patient screen signs the user out. Any screen recreation wipes the login and the stored patients. Turning the device should keep the user signed in and leave open history photos and files where they were. Only a real exit should end the session.

PatientActivity.onDestroy currently disposes the disposable, sets App.isLogged to false, deletes patients from the database, and resets userStatus, loggedIn, auth and userType in prefs. It then unsubscribes and destroys the PubNub client. It does all of this on every destroy. A configuration change also destroys the activity before recreating it at once, so the recreated screen finds no login. My fix is to run the session teardown only when isChangingConfigurations is false.

The disposal and the PubNub shutdown stay unconditional, because this instance's resources really are going away. I should check that the new instance sets PubNub up again on create. I am keeping the check in onDestroy rather than moving the logout into closeSession, because other destroys still need to end the login. A test should recreate the activity and assert that Prefs.loggedIn is still true. It should also check that the open history fragment, the full-screen photo position, and a file's image come back after rotation.